The ad delegate fragment, and several other screens, hold their Rx subscriptions in a container whose type and methods have unclear names (a_2, d, b, e). Readers cannot tell what gets added or disposed in onAttach and onDestroy. These call sites should use RxJava's standard composite disposable and its usual method names, with the same lifecycle behaviour.

Today AdsDelegateFragment builds its container lazily from a_2, registers the adConfigs and reward subscriptions with d in onAttach, and calls e in onDestroy. The comments say that onDestroy ends both subscriptions, so e is probably a clear and d an add-all, but the names do not show this. The same pattern appears in DiscountExplainFragment, DiscountUserFragment, SocialSignInFragment, SubscribeDialog and AdsDelegateViewModel, where b looks like a single add. I plan to switch each to CompositeDisposable and map d to addAll, b to add and e to clear. I want to avoid a blanket rename that guesses the mapping wrongly.

I pick clear over dispose on purpose. A fragment can be attached again after onDestroy, and a disposed container would dispose every new subscription at once. Behaviour must not change otherwise. The configSource reset in onDestroy stays guarded by the identity check against adCallback. Other call sites of a_2 probably still need a look so the project builds. A test should check that after onDestroy both onAttach subscriptions are disposed and configSource becomes null only when it still points to adCallback.